ApprovalListFragment has some leftover clutter. The deny-reason icon in each approval row is cast to ImageButton just to attach a click listener, and the loader is assigned to a throwaway local before being returned. This should be cleaned up without changing behaviour, so the file stays easier to read and lint stays quiet.

When a row binds an approval, the code makes the icon visible and then casts holder.iconView to ImageButton before calling setOnClickListener with a new DenyReasonClickListener. setOnClickListener is defined on View, so the cast adds nothing, and the ImageButton import is there only for it. Removing the cast also loosens the coupling: iconView's declared type and the layout it inflates from no longer need to agree with ImageButton for this call. I still want to check whether ImageButton is used anywhere else in the file before I drop the import. onCreateLoader calls showLoading and then stores OrderManager.loadApprovals in a local only to return it on the next line, so returning the call directly reads better.

Both edits keep behaviour the same. A loader is still returned and the listener is still reset on every bind, which matters because rows are recycled. No new test is needed. A check that tapping the icon opens the deny reason, and that the loading state appears, would be enough to show nothing moved.